The left-side passability probe in TileHitTest takes its top point from the frame's width, not its height. The frameHeight parameter is never read. For non-square frames the probed column spans the wrong vertical range, so a tile blocking the left edge can be missed or wrongly reported. The probe should cover the frame's real height.

The left probe samples a column 2 pixels left of the frame. It takes a start point, an end point at frameY, and a midpoint between them, in both tile indices and pixel coordinates. The start row startJ and the pixel startY are both computed from frameY + frameWidth. A comment even notes that frameHeight is unused. With square frames this is harmless. When width differs from height, the column either overshoots into tiles beyond the frame or stops short of its top, so passability is judged over the wrong range. The midpoint is derived from startJ and endJ, so it drifts the same way.

The fix is to use frameHeight in both places and drop the stale comment. The other probe directions probably have the same pattern and still need a look. A test should use a frame whose width and height differ, place a blocking tile only within the height range, and assert that the left probe reports it.